The marker animation reads a live passing's timing loop from two different places: the loop for lookup and the FINISH check, the checkpoint for the id in `animate`. Live passings now carry one timing loop, `timeline`. The marker should follow that single loop consistently.

Right now `MarkerAnimator` finds a passing's position by walking `timingLoops` and comparing each `TimingLoop.id` with `passing.loop.id`. The index becomes -1 if the iterator runs out. `animate` takes its `id` from `passing.checkpoint.id`, and the guard before `onLoopReached.invoke()` checks `passing.loop.type` against `TimingLoopType.FINISH`. If loop and checkpoint ever point at different loops, the lookup and the animation disagree. In any case, the `LivePassing` model now mirrors the live_passing row with a single `timeline` of type `TimingLoop`, so those two fields are no longer the source.

I'll read `passing.timeline` in all three places, not keep loop and checkpoint as derived aliases, so that there is only one answer to which loop a passing belongs to. Behaviour stays the same otherwise. An unknown timeline id still gives -1, and a FINISH timeline still never fires `onLoopReached` while moving. Other users of `loop` or `checkpoint` on passings probably need the same update and still need a look. Tests should pin down that the lookup index matches the timeline's position, that `animate` uses the timeline id, and that a FINISH timeline suppresses the callback.